On the rent receipts year grid, downloading several receipts at once is unreliable. If my last tap unselects a month, the download is refused even though other months are still selected. Months picked in different years can go missing from the request. A second download can carry over the months from the first. Every download should cover exactly the months currently selected, in any year.

The download button currently decides from bgId, the colour set by the last grid tap. It is white only when that tap selected a month. So deselecting one month blocks the download even while others stay selected. The real state lives in the Month objects held by MonthListAdapter.getItemMap(). I'll check whether any Month there, in any year, isSelected(), rather than track a separate counter that could drift out of step. In downloadMultiReceipts, params is rebuilt on each call, but terms is only appended to, so it probably piles up across calls. I'll reset it to an empty string when params is recreated. Each selected month is also stored under "terms_" + i. Depending on what i counts, that key may repeat, and then one term overwrites another.

Keying each entry by the term itself, for example terms_202303, makes every key unique. The server probably has to accept that key format, and that still needs a check. A test, starting from a cleared item map, should select months in two years, deselect one as the last tap, and start a download. It should then check that every remaining term is sent and that a second download starts with a fresh terms value.